In the phone login dialog, picking a different country only changes the "+code" label. The verification code is still sent with the default country code, and numbers are still validated against the default region. A user who picks Japan and enters a Japanese mobile number therefore cannot log in. The picked country should take effect for both sending the code and validating the number.

Right now `LoginDialog.setCountryCode` only updates `countryCodeView`. Its comment says `countryCode` and `regionCode` keep their defaults of "86" and "CN". So after a user picks a country, `isValidPhone` still checks against CN and `onSendCode` still receives 86. `UserLoginDialogActivity.initCountryRegion` already receives both the code and the region, but it passes only the code through. The fix is for `setCountryCode` to take the region as well and assign both fields before updating the label. The activity then forwards `countryRegion`. I prefer this to having the dialog look the region up from the code itself, because the activity already has the region. I also update the field comment so it no longer says the values are changed only directly. The ordering constraint stays the same: the method should be called only after `showLogin`, which binds `countryCodeView`.

The existing phone login test uses only a Chinese number, so it cannot catch this bug. I'll extend it to open the country picker from `tv_pn_local` and search "japan". It then picks the list item, feeds the result back to the login screen, and asserts the label reads "+81". After that it enters a Japanese number, fetches and enters the SMS code, logs in, and asserts the returned user's phone number and that the screen finishes. Under the old behaviour, validation against CN would probably reject that number.